The members screen code no longer matches how the member data object and the remote config singleton now expose their values. The add-member hint counts, the age fallback for cached members, and the account-deletion check all read through the old accessor style. The screen should build again against the current accessors and behave exactly as it does today.

MembersVM reads three values through accessors whose shape has changed. The add-member hint calls getAddUserCount() on mData. The member list calls getUser() for the age fallback. The deletion guard reads appConfigs from RemoteConfig.getShare(). The data class now probably exposes addUserCount and user as Kotlin properties. RemoteConfig probably exposes share as a property and appConfigs through a getAppConfigs() function. So the call sites need to follow. I am updating the call sites, not adding compatibility getters to those classes. Shims would leave two ways to reach the same value, and the rest of the project probably already uses the new form. That still needs a look across other callers.

Behaviour must not move. A missing count still falls back to 0. A null or empty cached age still takes the controller user's age. Only an explicit false from delAccount blocks deletion, and a missing config still lets it continue. Alongside this, the permission dialog builders switch to null-safe calls on their findViewById results. A test should pin down four cases: the hint shows 0 when data is absent, the age fallback applies, deletion is refused when delAccount is false, and deletion proceeds when the config is null.